When a room manager leaves a live room and enters it again, the manager's tools are missing. There is no manager icon, and a user's card has no 禁言 (mute) option until the room sends its manager notice again. A viewer who manages the room should have those tools from the moment they enter.

Right now `ChatFragment` sets `talk_manager`'s visibility from `is_manager` during setup. That flag seems to become true only when the room's manager notice arrives. So a manager who enters again starts with the icon hidden, and probably without 禁言 on user cards, since that likely depends on `is_manager` too. I will ask the server directly through `HttpUtils.checkIsMgr` with the anchor id, right after the initial visibility is set. When it answers, I read `data.is_mgr`, set `is_manager` to whether it equals "1", and update `talk_manager` in the same way the notice does. I don't want to cache the role on the client, because the server is the authority and a cache could go stale.

There are a few edge cases. A guest without a token can't be a manager, so I skip the request for guests. The callback can arrive after the view is gone, so I return early if `talk_manager` is null. I also return early on a failed `check` or a false `swtichStatus`. The test should cover a manager entering again: the icon has to show without waiting for a notice, and tapping a chat row has to open a card whose `tv_ban` shows 禁言.